The click handlers for the eleven chapter buttons (Bio1 through Bio11) on the chapter home page each copy the chapter name into a local variable before putting it on the intent. That variable serves no purpose, and it adds clutter to eleven near-identical blocks. I want the handlers tidied so each one passes its chapter name straight to the "chapter" extra. Behaviour must stay exactly the same: each button still sends its own chapter name, in the same order, and opens the same activity. This makes the repeated code shorter and easier to scan.

Each of the eleven listeners on Bio1 through Bio11 does the same three things. It reads one entry of getChaptersName, using indexes 0 through 10, into a local String called sendChapStr. It puts that string on launchAdvProg under the key "chapter". Then it calls startActivity(launchAdvProg). The local is assigned once and used once on the next line, so it adds nothing except a line per handler.

The smallest cleanup is to inline the array read into the putExtra call. The code also suggests a larger refactor: one shared listener, or a loop over an array of buttons with the index captured per iteration. That would remove the duplication entirely. I'm holding back from it here. It would mean reworking how the Bio buttons are declared and found, most likely outside this region, and capturing a loop index for use in an anonymous class needs care to keep the right index per button. Inlining is purely mechanical, carries no risk of mixing up indexes, and leaves the structure open for that larger change later.

Semantics stay unchanged. Before, getChaptersName[i] was read when onClick ran, and the same holds after, because the expression sits in the same place in the handler. If the array's contents change between setup and click, the button still sees the current value, as before. The same goes for an index outside the array's bounds: it would throw at click time either way, so the edge cases behave identically. launchAdvProg is a single Intent shared by all handlers. Each click overwrites the "chapter" extra before starting the activity, exactly as now. I'm not changing that sharing.

I must keep each button paired with its index, Bio1 with 0 up through Bio11 with 10, and avoid any copy-paste slip while editing eleven similar blocks. Nothing outside these handlers refers to sendChapStr, since each was local to its onClick. No other code needs to change.

A test, if one exists or gets written, should check the pairing. Click each BioN button and confirm that the intent passed to startActivity has a "chapter" extra equal to getChaptersName[N-1], and targets the same component as before. That guards against an off-by-one introduced while touching the eleven blocks.